Several identifiers in the codebase are misspelled or misleading. In the SPOZ installation check of the base activity, locals are named hasMultplayer and titlSpozString. Elsewhere there is GET_DOWNLODA_VIDEO, a "rowid" that actually holds an update count, a dialog flag called IsShocking that means success, and a third update-callback parameter named versionCode. These names make the code harder to read, search and review. Please rename them so they read correctly and say what they hold. Behaviour, stored values and user-facing text must stay exactly as they are.

In setCheckLocalSPOZ, the method probes the package manager for "com.dalrito.spoz.multiplayer" and records the result in a boolean spelled hasMultplayer. If both editions are present, it shows a non-cancelable chooser. Otherwise it stores the SPOZ type and builds a notice from titlSpozString, which defaults to "SPOZ 家庭版" and becomes "SPOZ 多人版" when only the multiplayer package is found. The block that runs when config.getSPOZType() is 99 repeats the same probe with its own local hasMultplayer. Nothing is wrong at runtime. The problem is only readability: a search for "multiplayer" misses these locals, and "titl" looks like a typo that someone might later "fix" in just one place.

The fix is plain renaming: hasMultiplayer and titleSpozString. All of these are method locals, so nothing outside these methods depends on their names and no callers need to change. I considered pulling the duplicated package probe into a helper while I'm here, but that would mix a structural change into what should be a rename-only pass, so I leave it for later. The string literals stay byte-for-byte the same, including the message concatenation and the package name. Only identifiers change.

The same pass touches other files, and there I have to be more careful. GET_DOWNLOAD_VIDEO is a static final constant, so every reference to the old spelling has to be updated or the build breaks. The db.update results in AppIdentifierDB and MemberDataDB become updatedRows, because update returns a count of affected rows, not a row id. In CameraQRCodeActivity the IsShocking parameter becomes IsSuccess and is passed through to ActivityDialog.showDialog unchanged. The needUpdate overrides in the intent services rename their third parameter to appName, and where a local holds Global.getDownloadVersion's result (every service but KadaIntentService), it becomes downloadVersion. Renaming an overriding parameter is harmless to the compiler, but the OnGetAppVersionListener interface probably still needs a look to confirm that appName really describes what ApiConnection passes there.

There is no behaviour to test beyond compilation. I should build the project and grep for the old spellings to catch leftovers. A quick manual run of the SPOZ check would confirm the dialog still shows "SPOZ 多人版" when only the multiplayer edition is installed, and the chooser when both are.